Several public methods on DownloadHelper carry stray numeric suffixes: init2, startDownload3, pauseDownload2 and setAutoPauseState2. Their sibling methods, such as pauseDownloads, have no suffix. The numbers mean nothing and suggest there are other versions to choose from. That makes call sites confusing to read and the API harder to find. These methods should be called init, startDownload, pauseDownload and setAutoPauseState, with no change in behaviour, and every caller should be updated to match.

Right now DownloadHelper exposes init2, startDownload3, pauseDownload2 and setAutoPauseState2. Each is a thin wrapper. init2 builds an IxleriaDownloadConfiguration capped at one thread and hands it to IxleriaDownloadManager. startDownload3 first checks the Wi-Fi-only preference and then storage, and on failure posts an Integer code on RxBus. pauseDownload2 and setAutoPauseState2 forward to the manager through the KooApplication instance. The suffixes don't tell these apart from anything. Where the name was unclear, I'm not keeping it. I rename them to the plain names that match the underlying manager calls and sit alongside pauseDownloads. The bodies and the comments stay as they are.

This is a pure rename, so the real work is updating every caller. The ones I know of are KooApplication.initDownloadUrlListener calling init, DownloadQueueManager starting the head of the queue, DownloadRefresher setting the auto-pause state after pauseDownloads, and HandoutsDownLoadFragment.saveDownloadInfo pausing. I still need a project-wide search for any other references, including reflection or string-based lookups, which the compiler would not catch. I'm not keeping deprecated forwarding aliases, because every caller is inside the app. A compile plus a quick check is the real test. Starting a download should still post code 1003 or 1006 under the same conditions, and pause and auto-pause should reach the manager unchanged.